When an invoice is generated more than once in the same session, the total item count it prints keeps growing, because each new invoice adds its counts on top of the previous one. Every generated invoice should report only the sum of its own rows, so repeated printing gives the same, correct total.

The row-building method loops over Mgv.Records, fills the template placeholders such as <radif>, <kalaname> and <count>, and adds each row's parsed count to totalcount. totalcount is a field that nothing in this method resets. So the first call gives the right sum, but every later call on the same object starts from the previous total and the figure inflates. The fix is to zero totalcount to 0.0 at the top of the method, just before the loop. Declaring a local instead would not work, because the field is probably read elsewhere when the total is substituted into the output, and that code still needs a look.

Resetting at the start of the method keeps the existing accumulation logic unchanged. An empty record list then gives 0 and not a stale value. A test should build the output twice on the same instance and check that the total count matches the row sum both times.